Some Kotlin screens don't compile against the Java MessageDialogFragment. They call setNegativeButton with only a label and a listener, and they get a builder through the Companion by the name builder. The Java class offers neither form. Those call sites should compile and behave as they did, with no colour passed.

MessageDialogFragment.Builder has a three-argument setNegativeButton that takes a label (a String or a resource int), a colour and a listener. There is already a bridge that forwards to builder.setNegativeButton with a colour. The Kotlin callers depend on a default for the colour, which Java can't provide, so their two-argument calls have no match. Companion only exposes newBuilder(Context), but callers such as SuspiciousCarDetailActivity import MessageDialogFragment.Companion under an alias and probably call builder(context). I'll add two-argument setNegativeButton overloads that pass null for the colour, and a builder(Context) that just returns newBuilder(context). That way nothing new is duplicated.

I need to check that null is accepted for the colour parameter. If it's a primitive int, the call won't compile and I'll have to pick a real default instead. I also need to confirm that the Kotlin listener type, Function1<? super View, Unit>, matches what the call sites pass. Other files in this batch need the same kind of signature bridges. A test should cover a dialog built through builder(context) with a two-argument negative button: the button shows, it has no colour applied, and the listener fires.